The checkout data source is hard to read and maintain because its asynchronous call type and callback interface have unclear short names such as d_2 and b_2, with single-letter methods d and a. Nobody can tell at a glance what a call returns or how a callback is invoked. The data sources should use the reactive library's own single-value and consumer types directly, matching the rest of the module. Saving a basket and looking up carrier free shipping must behave exactly as before, with the same success and error routing to callers.

Right now saveBasket gets a d_2<Basket> from getResult around checkoutApi.basket and calls d on it with two callbacks. BasketSuccessCallback implements b_2<Basket> and forwards the value through its a method to callbackWrapper.onResponse. BasketErrorCallback implements b_2<Throwable> and passes the error to callbackWrapper.onErrorResponse. The carrier free-shipping lookup works the same way, except that success goes to an ApiResponseListener and failure goes to a separate ApiErrorListener. The names d_2, b_2, d and a say nothing about what they are, so a reader has to guess that d_2 is a single-result reactive call and b_2 is a consumer.

The fix is to type these as Single and Consumer. Each callback then overrides accept, and each call attaches its pair of callbacks with subscribe. This depends on getResult in BaseDataSource now producing a Single. I need to confirm that in the base class, since every data source calls it. The sibling data sources (CMS, country, account, maintenance) move to the same types, so this file has to move with them or it stops compiling.

CountryDataSource and MaintenanceDataSource use a different pattern: they wrap the call in ApiCall and attach callbacks with enqueue. I could switch checkout to that pattern too, but this file has always attached callbacks directly on the call, as CMS and account do. Changing the dispatch path here would be a behavioural change disguised as a rename. So I keep direct subscription, which is the straight equivalent of the old d call. The callback classes keep their names and constructor parameters, and only their supertype and method name change, so anything that builds them stays valid.

Some details carry over unchanged. Both error callbacks still cast the Throwable to Exception before handing it on, so a Throwable that is not an Exception would still fail at that cast. That deserves its own look rather than being mixed into this change. The Disposable that subscribe returns is discarded, probably as the old d's result was, so cancellation behaviour should stay as it is. I also need to check that checkoutApi.basket and checkoutApi.carrierFreeShipping return whatever getResult now expects. The country data source also renames its API call to getCountries, so the API interfaces may be changing elsewhere too.

Tests should pin down the routing. A successful basket save should reach the wrapper's onResponse with the same Basket. A failing one should reach onErrorResponse with the exception. For free shipping, a success should reach only the response listener and an error only the error listener. Driving each callback's accept directly, and also feeding getResult a stubbed Single that succeeds or errors, would cover both the callback classes and the subscription path.